In the report-by-type list, a failed page request leaves the adapter stuck in loading and the page counter already advanced. A slow response that arrives after the user changes the day range or page can also overwrite the list with stale data. Failures should let the user retry the same page, and outdated responses should be ignored.

The fetch in this fragment calls ApiRequest.reportChartMessageByType with the fields page and days. The subscriber's onError only dismisses loadingDialog12 and prints the stack trace. It never tells measureAdapter the load failed, and it never undoes the page increment that probably happened before the call. onNext always passes the result to handleResult, even when days or page have changed while the request was in flight, so a late reply can mix old data into the new filter.

My fix is to capture the page and days into final locals before the call. Both callbacks then compare them with the current fields. If onNext finds they no longer match, it drops the result. In onError, when they still match, I step page back by one if it is above 1, then call loadMoreFail so the adapter offers a retry. Page 1 is left alone. Keeping the guard inside the callbacks avoids having to cancel the Subscriber. keywords and checkType are not part of this check, and that probably needs a look.

A test should cover two cases. A failure on page 2 should leave page at 1 and call loadMoreFail. A response that arrives after days changes should not reach handleResult.